When the player takes several hits after the last life is gone, the lives counter keeps falling below zero. The game-over sound also replays on every frame of the game-over screen. Lives should stop at zero, and the game-over sound should play exactly once.

In the collision handler, case 0 decrements lives on every hit with no floor. Once several enemies overlap the player in the same draw, lives goes negative. Any code that checks for exactly zero, like the `lives != 0` test that skips the Die sound, then misbehaves. I'll guard the decrement so it only happens while lives is above NO_LIVE, which is probably zero, and update the comment to say lives bottoms out at zero. Separately, the game-over drawing branch calls playEffect(SoundEffect.GameOver) every time it runs. The handler message next to it is already gated by gameOverShown == 0, so I'll move the sound call inside that same guard rather than add another flag.

Tests should pin both behaviours. After the game-over flow, the game_over sound resource should show exactly one playback. In the lives test, adding two more overlapping enemies when one life is left and drawing again should leave getLives() at 0, not negative.